The holder behind the "autoPlaySingleBanner" row type is called CarouselHolder2, a name that says nothing about what it renders. Rename it so the class reads as the auto-play single-banner row, with every user and the row-type test updated and behaviour unchanged.

Today CarouselAdapter5 builds a CarouselHolder2 for VIEW_TYPE_AUTOPLAY_SINGLE_BANNER_ITEM from the single_banner_player layout. HomeRowTypesTest maps the "autoPlaySingleBanner" key to CarouselHolder2.class. The numeric suffix sits next to CarouselHolder, CarouselAdapter8 and others, so it is hard to tell which holder serves which row. I am naming the class after the row type it serves, AutoPlaySingleBannerHolder. That matches the test key and the view-type constant. I am not adding a subclass or alias, because that would leave two names for the same thing.

This is a pure rename, so TAG, the static openCard and onCarouselDataLoaded, the inner LoadCarouselTask and the `.this` self-references all need the new name. So do the field and constructor types in CarouselRefreshTask2, the LoadCarouselTask references in CarouselContentCallback6, and their doc comments. TAG comes from getSimpleName(), so log tags change too. HomeRowTypesTest should still check that "autoPlaySingleBanner" resolves to the renamed class. Any other references, such as reflection or ProGuard rules, probably still need a search.